The settlement aside page shows the settlement rows in three columns, but only the column holding the last entry ever gets filled. With 8 entries, the left column stays empty and only indexes 6 and 7 appear. With more than 18 entries, nothing appears at all. Each column should show its own slice, and only entries past index 17 should be dropped. Also, when a settlement has no text, tapping never moves past the page, so the player is stuck. The next tap should advance.

In the method that splits the list, each column is guarded by a check of the form "min < listSize && listSize <= max", and the range handed to setNewData is always (min, listSize). Only the total size is tested, so exactly one column passes: the one whose range contains the last item. Columns before it get nothing. Above rightMax, no check passes. I change each guard to "min < listSize" and cap the end at Math.min(listSize, max). Every column the list reaches then gets its own slice, and the overflow past index 17 is simply cut off. Because each column still starts at its fixed min, no two columns share rows.

The stuck tap comes from setPrintFinished. It returns early when the settle info or its content is empty, before isPrintFinished is set, so taps never advance. Moving the flag assignment above the text check (still after the null check on mInfoEntity) fixes this. Without text, the first tap marks the page finished and the next one moves on. The columns stay empty in that case, and I update the comment in the setup method to say so.

The tab adapters (ability, skill, good-feeling) shade rows at positions 0, 1, 4, 5, 8, 9 and so on by setting a background. They never clear it, so a recycled view that was once shaded probably stays shaded at a plain position. Now that longer lists actually render, each adapter should reset the background to null before applying the tint. A test should inflate a settlement list with repeated rows, size each tab's RecyclerView to a short height, and scroll it. While scrolling, it should check that exactly positions with position % 4 < 2 have a background, skipping the load-more footer.